Opening the "show all" recipes screen from a section in the cookbook list does not work. The lambda that builds this screen reads the navigator and the saved-state value from the wrong argument slots, so it probably fails with a cast error as soon as the screen is composed. The screen should open normally, tapping a recipe should navigate to it, and the save toggle should update the recipe. This matters because every section's "show all" entry goes through this path.

Case 5 of ScreenContentLambda11 takes the view model from valueB, the saved value from valueC as a ReadableValue, the category from valueD, the back action from valueE, and the navigator from valueF. The section list calls this through the all-Object overload, passing the navigator third and the saved map last. So valueC holds the navigator and valueF holds the saved map. The current casts read them the other way round, which is probably a ClassCastException on first composition. The other casts also use RecipeCategory, Action1 and CookbookViewModel, which probably do not match what the caller actually passes.

I will make the casts follow the caller: the navigator comes from valueC, the saved state from valueF, and the category, back action and view model get the types the section list supplies (SectionData, ActionFunction1, Callbacks). The toggleSave function reference has to name the same owner class as the receiver it is bound to, so it changes to Callbacks.class. Its descriptor and arity stay the same. The remembered open action is keyed on changedInstance(category) and changedInstance(navigator), so once the casts are right it keys on the real navigator object. The screen call becomes RecipeScreensKt.ShowAllRecipes with the same arguments and the same flag value of 8. The unused RecipeCategory.Companion local goes away. I will add a short comment on the argument order so nobody swaps it back. Where else this lambda is invoked, and whether every caller uses the same order, still needs a look.

A test should compose the section list's "show all" entry with a real navigator and saved map. It should pin down that composition succeeds without a cast error, that triggering open navigates using the given category, and that the save toggle calls toggleSave on the callbacks object.